PEM URLs with a port above 32767 fail to parse with a NumberFormatException, even though ports run from 0 to 65535. Any server listening on a high port cannot be addressed. Ports across the full range should parse. A URL built back from the config should show the real port, not a negative number.

Today the parser reads the port with Short.parseShort, in both the host:port branch and the three-token branch. Anything above 32767 throws, and so do valid high ports. Widening config.port to an int would ripple into every other user of that field, so I keep the Short. I parse with Integer.parseInt, reject values below 0 or above 0xFFFF with a NumberFormatException, and store the value cast to short. Ports above 32767 then sit in the field as negatives. Where the URL is rebuilt, appending config.port directly would print something like -1. Masking it with & 0xFFFF prints the unsigned value. The comparison against 6888 still works, because that default is positive and unaffected by the sign. That comparison still unboxes config.port and throws if it is null.

Other readers of config.port probably also need the mask, for example wherever the port is handed to a socket. Those call sites still need a look. A test should check that 65535 parses and round-trips to ":65535", that 32768 round-trips, that 65536 and -1 throw, that 0 is accepted, and that 6888 is still left out of the output.